The announcement dialog setup is hard to read. The window layout is set with bare -1 and -2, which only a comment explains, and each view lookup carries a redundant cast. As part of a wider readability cleanup across the app, this code should state its intent directly and behave exactly as it does now.

Right now AnnouncementRunnable sizes the dialog window by calling setLayout(-1, -2). A comment is the only thing that says these mean full width and content height. It also casts the results of findViewById to TextView and Button. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. That needs an import of android.view.WindowManager, and once the names say what they are, the comment can go. I'll also drop the explicit casts. Dialog.findViewById is probably generic in the API level the app compiles against, so the target type is inferred. Other activities are getting the same cast removal, which suggests the compile setup allows it, but it is worth confirming the build compiles.

Nothing about the behaviour should change. The background drawable, cancelable flag, null check and text assignment all stay as they are. A test, or a manual check, should show the dialog at full width with wrapped height, the announcement text present and the OK button working.